When a CMCD configuration factory is set on the chunkless HLS media source factory, the configuration it produces is thrown away. The source is built without it, and each period gets null in its place. So no CMCD data is ever attached to segment requests. The configuration built for a media item should reach the source and every period it creates, so that CMCD reporting works for chunkless HLS playback.

Right now the factory's create method calls cmcdConfigurationFactory?.createCmcdConfiguration(mediaItem) and then ignores the result, as its own comment says. It passes null to the ChunklessHlsMediaSource constructor. In the period creation path, ChunklessHlsPlaylistSource also gets a literal null in the metadata/CMCD slot, and the comment there says the metadata provider is passed as null. So even if the constructor took the configuration, periods would never see it. Both places need fixing. I'll keep the result of the factory call in a local and pass it to the constructor. Then, when building each period, I'll pass the source's cmcdConfiguration property instead of null. The constructor probably already declares that parameter, since a value is already supplied in that position; I still need to check that it is kept as a property the period creation code can reach.

When no factory is set, the safe call still yields null. So the behaviour without CMCD stays as it is today. The outdated comment about the null provider goes, and the note about carrying the chunkless flag into each period stays. A test should set a CMCD configuration factory, prepare a period, and check that segment requests carry CMCD data. A second check should confirm that leaving the factory unset still gives requests without it.